The widget singletons hold their three shared content holders in a type named c_2, built with its constructor. Nobody can tell what that type is, and callers cannot use the fields the normal way. They should be typed and created through the standard Compose runtime API, so the code is readable and the banner list can call them cleanly.

At class load, WidgetComposableSingletons builds three static holders, firstContent, secondContent and thirdContent. Each is a c_2 made by calling its constructor directly with a numeric key, one WidgetComposableLambda constant and false. The name c_2 is unclear. The call order (key, lambda, flag) also differs from the public Compose factory, which takes the key, then the tracking flag, then the block. I plan to change the field type to ComposableLambda and create each field with ComposableLambdaKt.composableLambdaInstance. I will keep the keys 524967591, -936920880 and -844598475 and the false flag exactly as they are, because the key probably ties each holder to its place in composition.

Callers have to follow. BannerListContent now passes the first two fields straight in as scope.item content. It should instead wrap each call and invoke it with the item scope, currentComposer and 0. Other users of these fields need the same check. A test should confirm the two header items still render, followed by the four banner rows.